Search result lookups return only the plain result object, so the extended details such as case number, reason, likeness score and relationships are unavailable to the new persistent search list and search result detail views. The lookups should return results carrying those details.

Two of the query methods in SearchResultDefaultDAO loop over the result set and build a SearchResultVO for each row. They read search_result_id, search_id, matched_entity_id and more. Near line 802 a comment says the view carries the extended columns and reads them even though the object is the plain VO. So the data is fetched, but the type handed back is not the richer one. The new SearchResultListPanel and SearchResultPanel work with SearchResultInfo and show case number, reason, likeness score and relationships. They need the DAO to produce that type directly.

Since the query already supplies the columns, I only change the type constructed in both places. I do not add a second query or convert the objects in the UI. The argument list stays the same, so I need to confirm that SearchResultInfo has a constructor taking exactly those values. The variable is still named searchResultVO. It is probably declared as SearchResultVO, so SearchResultInfo should extend it, and I need to check that. That keeps the DAO interface and existing callers working. A test should check that both methods return SearchResultInfo instances with the extended fields filled from the row.